The date helpers in core utils are called as free functions taking the date as an argument, which reads awkwardly and does not fit the rest of our Kotlin code. Callers should use them as extension calls on the date, with output unchanged, so holiday screens read consistently.

Right now the holiday presentation model formats its date range by passing dateStart and dateEnd, and startDate and endDate in the period builder, into a top-level formatDateUtc function. The same utilities are being turned into receiver-style extensions elsewhere: formatDate, truncateToDay, toCalendar, toGregorianCalendar. After that, the free-function calls no longer compile. So this file only needs those two call sites to become dateStart.formatDateUtc() and its siblings. Formatting, the common_period string and the plural days text stay as they are. The comment about both ends going through formatDateUtc stays true.

I won't keep deprecated wrappers under the old signatures. Consistent receiver calls across the holiday code are the point. The other callers (decline dialog, form utils, interval model, recycler adapter) have to move together, and the import of formatDateUtc should still resolve as an extension. A test should check that the period text for a fixed UTC start and end is the same as before.